DBTableModel keeps a private copy of the column names passed to createIndex, but nothing ever reads it. It is dead state that adds an array clone on every index build and clutters the model's fields. It should be dropped without changing how indexing behaves.

Right now createIndex(String[] colnames) clones the names into the transient field indexcols. It then builds a fresh HashMap for index and calls the per-row createIndex(colnames, i) for every row. That per-row call already gets the column names as a parameter. Unless something still needs checking, nothing else in the class reads indexcols, so it looks like leftover state. I still need to search the project to confirm no subclass or other code reaches into it, but it is private, which makes outside use unlikely.

The fix is to delete the field and the clone line and leave the index construction alone. Lookups probably go through index and colmap, which stay as they are. I won't start using the stored names (for example to rebuild the index after sorting), because that would change behaviour. A test should confirm that building an index on some columns and then looking rows up by key still returns the same row numbers as before.